The coverage fragment doesn't follow the pattern the other calmezo fragments use for dependency injection. Its injection call on the fragment component has an unclear name, and it looks up its own view-model factory. It should be wired like its siblings so the component stays readable and consistent.

Right now BpCoverageFragment keeps a private lazy `viewModelFactory` that it pulls from `getComponent().getViewModelFactory()`. In `onAttach` it calls `getComponent().h(this)`, a member whose name says nothing about what it injects. CalmezoFragmentComponent already exposes descriptive per-fragment methods such as `injectAfterVisitAction` and `injectTips`, and its empty `Builder` is getting `fragment(...)` and `build()`. I'll rename the coverage entry to `injectCoverage` so it matches that naming, rather than keeping the opaque `h`.

I'll drop the fragment's own factory lookup. `viewModelLazy` still uses `viewModelFactory` through `activityViewModels`, so that name has to resolve to something else once the private one is gone. Probably that is a member of BaseCalmezoUIComponentFragment filled in by injection, but I still need to check this. Because the view model is lazy and injection runs in `onAttach` after `super.onAttach`, the factory should be set before the view model is first used. Every other caller of `h` needs updating. A test should attach the fragment, confirm injection runs without error, and check that the view model it gets is the activity-scoped instance.